HTTP POST requests can hang with no end. Both the HttpClient path and the HttpURLConnection path set only a connection timeout. If a server accepts the connection but then stops sending, the calling thread waits forever, and the user sees a screen that never finishes loading. Some code paths also leave connections and readers open, including the early return on a server error. POST requests should stop after a bounded read wait and report failure the same way other IO errors already do. Every exit should release its connection and stream.

Today getHttpClient sets CoreConnectionPNames.CONNECTION_TIMEOUT on the DefaultHttpClient and no other timeout. The HttpURLConnection setup calls setConnectTimeout but not setReadTimeout. So once a socket is connected, reads have no limit. The JSON-posting method has a second problem. It declares uRLConnection inside the try block, has no finally, and never closes bufferedReader or disconnects. Every exit, whether a normal return or the JSONException or IOException paths, leaks the connection. In the earlier method, the branch that builds a resultCode -1 "服务器异常" object also returns without disconnecting.

I'll set SO_TIMEOUT on the client params and setReadTimeout on the connection, both from READ_TIME_OUT. I need to confirm that constant is declared in this class with a sensible value. The GET helper handles this differently: it reuses its connection timeout as the socket timeout, and its SOCKET_TIME_OUT stays unused. Here I want a separate read limit. For cleanup, I'll move the uRLConnection declaration above the try, initialised to null, and add a finally block. That block closes bufferedReader and then disconnects. The close goes in its own try/catch so a failing close still lets the disconnect run. The null checks cover failures before openConnection returns, such as a MalformedURLException. The finally also runs after the returns inside the try, so the success path is covered too. For the server-error early return, the simplest fix is a disconnect right before that return, without restructuring that method.

A read timeout throws SocketTimeoutException. That is an IOException, so in the HttpURLConnection method it falls into the existing catch and returns null. Callers already treat null as an IO failure, so no caller change is needed there. How the HttpClient path's callers handle a timeout exception still needs a look. A test should point a request at a server that accepts but never responds. It should then check that the call returns null within roughly the read timeout, and that the connection is disconnected on success, on JSON errors and on timeout.